The alarm receiver that shows the reminder notification relies on a set of in-house helpers: its own notification builder and sender, a side-channel task type, a service lookup helper and an equality helper. These duplicate what AndroidX and the Kotlin runtime already provide, and they are hard to read and maintain. The receiver should use the standard AndroidX notification and context APIs instead. The user-visible behaviour must not change: same icon, title, text and tap action, auto-cancel, a fresh notification for every alarm, and nothing posted when notifications are disabled.

When the alarm fires, the receiver first compares the language code of the current locale with the one from `AppHelper.getLanguage()`. It reconfigures resources only when they differ, using `Assertions.areEqual`. On API level O and up it creates the notification channel, getting the `NotificationManager` through `ServiceHelper.getNotificationManager` and a cast. It then fills a custom `NotificationBuilder` field by field: icon, title and text passed through `NotificationBuilder.limit`, content intent, and auto-cancel. Last, it asks a custom `NotificationSender` whether notifications are enabled. If they are, it takes a new id from `NotificationRegistry.idCounter` and posts the notification. If the notification's extras carry `android.support.useSideChannel`, it queues a `NotifyTask` on a side channel and cancels any posted notification with that id. Otherwise it calls `notify` on the sender's manager.

All of this is hand-rolled plumbing that AndroidX already covers. `NotificationCompat.Builder` has setters for every field used here. As I understand it, it also caps title and text length itself, so the explicit `limit` calls become redundant. `NotificationManagerCompat` gives `areNotificationsEnabled()`. Its `notify(tag, id, notification)` does the side-channel check, the queueing and the cancel internally, so the whole branch collapses into one call. `ContextCompat.getSystemService(context, NotificationManager.class)` returns a typed manager or null, so the cast goes away and the existing null check stays meaningful. The equality check becomes `Intrinsics.areEqual`, which matches the import other classes in the project now use. The `App` import moves to `sk.talberel.videoandmusic.App`.

I could keep the wrappers and only clean up their internals. But then the project keeps a second notification API that mirrors AndroidX for no gain. The nearby screens are already moving to the real library types, such as `ContextCompat`, `ActionBar` and `DialogFragment`, so this receiver should follow suit. I'm keeping the channel id as the same string literal. It matches `NotificationChannelHelper.CHANNEL_ID`, so the builder and the channel still agree. Referencing the constant would be tidier, but it isn't needed to keep behaviour the same.

Some edge cases need care. When notifications are disabled, nothing is posted and no id is consumed, exactly as before. The tag passed to `notify` stays null, so ids alone keep notifications distinct, and each alarm still gets a fresh id rather than replacing an earlier one. On pre-O devices no channel is created, and the builder's channel id is ignored. Once nothing references the old notification, service and assertion helpers, they can probably be deleted. I still need to search the rest of the project for other callers first. The `Bundle` import may no longer be used by the notification path, but it may still serve elsewhere in `onReceive`, so I'll check that before touching it.

A test should fire the alarm intent and check several things: one notification is posted with the small icon, title, text and content intent set, and it has the auto-cancel flag. A second alarm should produce a second notification with a different id. With notifications disabled, nothing should be posted. The locale branch should reconfigure resources only when the stored language differs from the current one.